ArchiveEntryWriter is hard to read in two places. The constructor's second parameter is named just "o", so callers and readers cannot tell what it is for. formatFileName keeps a throwaway local variable around its single call. Clean both up without changing behavior.

Today the two-argument constructor takes a ProgressListener and an Object called o. It hands that object to ArchiveEngine as the second argument, and falls back to the writer itself when o is null. The comment above that call repeats the bare name. In the code I can see, the object is only passed through. From the null fallback to "this", I read it as the party the engine reports back to, so I'm calling it owner and changing the comment to match. formatFileName starts an empty string "formatted", assigns the result of archive.formatEntryName to it, and returns it right away. That assignment adds nothing, so I'll return the call directly inside the try block.

Neither edit should change runtime behavior. The null-to-this fallback stays. CoreException is still wrapped in WrappedException. A parameter rename doesn't affect callers. Existing tests should still pass. A quick check could pin down that a null owner still makes the writer the engine's second argument, and that a CoreException from formatEntryName comes out wrapped.